The game code passes bare integer literals for things that have real meanings. Button sizes, background kinds, tween types, sound groups and the lifecycle phases of balls and boxes all show up as numbers like 0, 1, 2 and 3. In the play screen that means loading sound group 3, checking `phase == 3` for balls, and checking `phase == 2` or `phase != 0` for boxes. A reader cannot tell what any of these mean without opening the other class, and one wrong digit compiles silently. The calls should state their meaning by name, and the game's behaviour must not change at all.

The play screen is full of magic numbers. It builds the pause button with `NormalButton(renderer, 2, ...)` and calls `soundManager.loadSounds(3)` in setup and `unloadSounds(3)` in teardown. It creates the ball-take tween with a type argument of 0. In the update loop it removes a shot ball when `b.phase == 3` and removes a box when `b.phase == 2`. It treats boxes as settled only if none has `phase != 0` or `isInMotion`. Each number means something specific in its owning class, but that meaning is lost at the call site. The ball and box phase numbers also differ for what is apparently the same "remove me" state, which makes confusion likely.

I'll give each value a named constant on the class that owns the concept and use those names here. Button size 2 becomes `NormalButton.TYPE_BIG`. Sound group 3 becomes `SoundManager.SOUND_GROUP_PLAY`. Tween type 0 becomes `Tween.TYPE_NORMAL`. The phase checks become `Ball.PHASE_TO_BE_REMOVED`, `Box.PHASE_TO_BE_REMOVED` and `Box.PHASE_ON_MISSION`. I'm keeping them as int constants rather than Java enums on purpose. Enums would mean changing constructor signatures and every switch in the owning classes, and that is a much bigger edit. Int constants keep the values identical, so behaviour cannot drift. The one new import this file needs is `SoundManager`, since the other classes are already referenced here.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces exactly: `Ball.PHASE_TO_BE_REMOVED` must be 3 and `Box.PHASE_TO_BE_REMOVED` must be 2, even though they represent the same idea. `Box.PHASE_ON_MISSION` must be 0, and the load and unload calls must use the same group so teardown releases what setup loaded. The same work has to be applied in the other screens and popups: `Background` needs 0 and 1 named (other-screen and popup), `OnOffButton` and `NormalButton` need 1 and 2 named (small and big), and the remaining `Tween` calls need type 0 named. Any other file still passing these literals should get the same treatment so nothing is left half-converted.

Since nothing should change, the tests should pin the equivalence. A small test can assert each constant's numeric value matches the literal it replaced. A play-screen test can check that a ball reaching the remove phase leaves `ballsShooted`, and that a box in the remove phase leaves `boxes`. It can also check that a stationary box in the on-mission phase still counts as frozen. Finally, the sound group loaded on setup should be the one unloaded on teardown.